The navigation story feature is still called "EvriTra" across the stores, actions, repository, payload and entity types, even though everything else, including action names like ACTION_NAVIGATION_STORY_SHOW, calls it a navigation story. The unclear name makes the code harder to follow. The feature should be renamed consistently to "navigation story" everywhere, with no change in behaviour.

In NavigationViewsStore the story store comes in as evriTraStore, typed EvriTraProvider. It is read only as the default for storyVisible in isActionBarVisible and canShowActionButtons, through evriTraStore.state.hasStories. The coordinator store, the actions class and the DI module all use the same EvriTra name, while the action strings and the coordinator's comments already say "navigation story". The cause is only naming drift, so the fix is a rename. I won't add a type alias or keep the old name alongside the new one. Two names for the same feature would leave the confusion in place.

Here I rename the constructor parameter to navigationStoryStore, typed NavigationStoryProvider, and update the two default arguments. Everything else stays as it is: the parameter order, the hasStories reads, and the other visibility inputs. Other files have to move in step. The provider and store types, the repository, the payload and entity classes, the actions class, the coordinator's casts to NavigationStoryStore, and the RepositoryModule provider method all get renamed. The wiring that builds NavigationViewsStore probably needs a look too, in case it passes arguments by name. A test should confirm that storyVisible still defaults to the store's hasStories value in both methods.